The record list's states have misleading names. "Loading" means no records were found, "Failure" means a full first page, "Empty" means a short first page, and "Idle" means a loaded next page. The list code reads as if it does the wrong thing. The states should be renamed to say what they mean, with the same behavior.

Today RecordListViewModel emits RecordState.Loading when items is empty after an Init or Refresh. It emits Empty when res.size is below 8, Failure otherwise, and Idle for a LoadMore page that is not empty. RecordListFragment then treats Loading as the empty-view case and Failure as a plain refresh. Only a comment in the sealed class explains this mapping. The behavior is correct, but the names hide it. I'll rename the four objects to NoRecords, LastPage, FullPage and NextPage. I'll update the view model's when and the fragment's when together, and I'll move the comment so it sits above the renamed objects.

I prefer renaming over keeping the old names and adding more comments, because anyone reading the fragment would still misread it. Success and NoMore keep their names. I need to grep for any other users of the old names. Because the class is sealed, any exhaustive when I miss should fail to compile. Tests should check that each load outcome still produces the same fragment behavior: the empty view and load-more disabled for NoRecords, setNoMoreData for LastPage, and finishLoadMore for NextPage.